The diagnostic report screen no longer compiles against its layout and adapter. The layout for the report now names its views differently. The content area, the embedded header, and the list that shows the report's own details (the row carrying the report time) all have new names. The shared map-backed car-info adapter also exposes its map and key list under new field names, and the trouble adapter exposes its list under a new name. The screen has to follow these names so the report builds again, shows the same sections as before, and refreshes them in place.

Right now the report activity inflates act_obdgo_pro_disp_diag_report and hands back binding.contentLayout as the optional layout view. It takes its title bar from binding.titleLayout.titleBar. When data arrives it fills car info, systems, troubles and report info. Each of these either builds an adapter the first time or, on later updates, writes new data into fields of the existing adapter and calls notifyDataSetChanged. The map adapters are rebuilt through dataMap and keyList, and the trouble adapter through dataList. The report-time list is bound through binding.reportInfoList. Once the layout and the adapters renamed their members, every one of these references breaks.

The fix is a mechanical rename, and behaviour should stay as it is. The optional layout view becomes binding.topView and the title bar comes from binding.header.titleBar. The report-info recycler becomes binding.detectionInfoList, with the same ReportInfoLayoutManager and adapter. On the adapters, dataMap becomes map, keyList becomes posisKey, and troubleAdapter.dataList becomes list. I could keep the old names as aliases in the adapter or layout, but that would leave two names for one field. The sibling screens, the diagnosis activity and the trouble activity, already move to topView and header. Following the same names keeps the family consistent.

One detail matters in the refresh branches. The key list is built from the new map's keySet each time, so row order follows the new map. I have to keep assigning both fields together, so that the map and posisKey never disagree. If only one were updated, the adapter would look up keys that are missing from the map. The trouble list swap stays a plain reference assignment, with no copying.

Other code has to move with this. Anything else that reads ProDiagReportCarInfoAdapter's fields and the other layouts still need a look, so that nothing keeps using the old names; the sibling activities already call setDiagActions and setTroubleActions instead of setListener. A test should check three things. First, the report builds and shows each section. Second, a second data update refreshes car info, systems, troubles and report time in place, with rows in the new map's order. Third, the title bar and optional layout view still come from the inflated layout.